The dashboard's fuel-stage result handling is out of step with the reworked fuel-stage model and its neighbouring helpers. The stage types have been renamed, several stages with no payload are now single instances, the boolean fields follow an "is…" naming style, and there is a new stage for when a station's features are out of sync. Today the navigator still uses the old names and does nothing for that new stage. It should react to every current stage. A features mismatch should show the same snackbar as a station-detail mismatch, and all other navigation behaviour should stay as it is.

Today `handleResult` switches on `FuelStage` using the old suffixed names: `ErrorStage`, `FraudStage`, `FraudErrorStage`, `MockLocationStage`, `InsufficientBalanceStage`, `StationDetailNotInSyncStage`, `ActiveOrderStage`, `StationNotMatchedStage` and `PassedStage`. Some branches read fields such as `errorAfterDismiss` and `pumpSelected`. The insufficient-balance branch calls `messageDisplay.showSnackbarMessage`, and `canNavigateToPurchase` relies on the top-level `isLocationServiceEnabled`. The stage model now uses shorter names. Mock location, insufficient balance and station-not-matched carry no data and are probably plain objects now. The booleans are `isErrorAfterDismiss` and `isPumpSelected`, and there is a features-out-of-sync stage. The navigator has to follow all of that.

For the object stages I match on the value itself (`FuelStage.MockLocation`, `FuelStage.InsufficientBalance`, `FuelStage.StationNotMatched`) and drop the `is` check, because there is only one instance and no field to read. The types that still carry data (`Error`, `Fraud`, `FraudErrorFromVariable`, `HasActiveOrder`, `Passed`, `StationDetailNotInSync`) keep their `is` checks. I could give the features-out-of-sync stage its own branch. But the wanted behaviour is the same snackbar with `message`, so I add it to the `StationDetailNotInSync` branch, mixing a type check and a value match in one condition. That keeps both mismatch cases in step if the message ever changes. Inside the `Passed` branch the order stays as it is: pump selected first, then the safety reminder, then direct purchase. A null `selectedPump` still throws when `isPumpSelected` is true.

Other call sites also need to change. The purchase navigation argument becomes `isErrorAfterDismiss`, so the generated `actionGlobalFuelPurchase` direction and the nav graph argument name probably need renaming to match, along with whatever reads it in the purchase screen. The message display method is now `showSnackbar`, and the location check moves to `GeoUtils.isLocationEnabled`, so the import changes. I should check that the old top-level helper has no other callers before anyone deletes it. If `FuelStage` gains further subtypes, this `when` may need to stay exhaustive, so I should confirm nothing is silently ignored.

Tests should feed each stage into `handleResult` and check the resulting action. Fraud and fraud-from-variable should produce their error messages. Mock location should add the fragment. Insufficient balance should navigate to top-up and then show the snackbar with `sourceTag`. Both sync mismatches, including the new features case, should show the same snackbar. An active order should pass through `orderId` and `isErrorAfterDismiss`. The `Passed` tests should cover the priority order and the throw when a pump is marked as selected but none is set.